The member-permission row binding in the manage_storage feature refers to its layout through `ManageStorageResources` and not through the module's own generated `R` class. The sibling member row bindings (plain, admin, inactive, suspended, empty) are being moved off that holder at the same time. This one needs the same treatment. Then every binding in the feature resolves `item_member_permissions` the same way, and all of them keep working if the old holder is retired.

The `ItemMemberPermissionsBinding` class imports `org.eldelin.wallet.feature.manage_storage.ManageStorageResources`. It passes `ManageStorageResources.layout.item_member_permissions` to three places: `inflateInternal` in both `inflate` overloads, and `bind(component, view, ...)` in the deprecated `bind`. The other member item bindings also point at `ManageStorageResources.layout.*` in the same package. I'm switching those over too, so keeping this one on `ManageStorageResources` leaves the feature split across two resource sources. If that holder is dropped, this class stops compiling. The cleanest fix is to import `org.eldelin.wallet.feature.manage_storage.R` and reference `R.layout.item_member_permissions` at all three call sites.

The casts to `ItemMemberPermissionsBinding` stay correct because the layout id still maps to this binding type. That holds only if `R.layout.item_member_permissions` resolves to the same layout the old constant named. Whether `ManageStorageResources` was a plain alias of `R` still needs a look. If it stops being referenced anywhere, it may be removable, and other classes that use it need checking.

A test should inflate the binding through each `inflate` overload and confirm it returns a non-null `ItemMemberPermissionsBinding`. It should also check that `bind` on a view inflated from `item_member_permissions` succeeds without a `ClassCastException`.